The leaderboard screen's LiveData observers for the user list, error, load state and follow state are tied to the fragment's own lifecycle, not to its view's. When the fragment's view is destroyed and recreated, as happens on back-stack navigation, the old observers stay registered and new ones are added. The same update then runs several times, and it can touch views that no longer exist. Each observer should live only as long as the current view, so every update runs once against the views now on screen.

Today the fragment subscribes to several LiveData sources with `this@LeaderboardFragment` as the owner: the entries in `examSlugToUserListMap`, `examSlugToErrorMap` and `examSlugToStateMap` for the current `examSlug`, and `followState`. The callbacks update `leaderboardRvAdapter`, `ecv_leader_board` and other views. A fragment outlives its view. If the subscriptions are set up again each time the view is built, which is probably the case, the earlier observers are never removed, because the fragment itself is never destroyed. They pile up, so each change runs the callbacks more than once. The older ones also hold and write to views from a layout that has been torn down.

The usual fix is to observe with `viewLifecycleOwner`. LiveData then drops each observer when the view is destroyed, and a rebuilt view gets exactly one fresh set. I considered calling `removeObservers` by hand in `onDestroyView`, but that repeats what the lifecycle owner already does and is easy to get wrong if a new source is added later. I am changing only the owner argument on all four `observe` calls. The `containsKey` checks stay as they are, so there is still no subscription for a slug missing from a map, and `followState` is still observed whatever the slug.

One point still needs a look: where this block runs. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after the view is destroyed, so the setup has to happen in `onViewCreated` or later. I need to check the calling method in the base class. A test should open the fragment, navigate away and come back, then post a single list update. It should check that `setUsers` runs once, and that error and load-state updates reach the current views without a crash.